The presence-tracking code in FeatureViewModel uses misleading local names: a reference to a user's "online_since" child is called `today`, and the user_history reference is called `todayHistory`, though neither is date-scoped. Rename them to describe what they point at, so the code is easier to follow, with no change in behaviour.

Inside the block that sets up presence, the code registers `connRef.onDisconnect().removeValue()`. It then takes `connRef.child("online_since")` into a variable named `today` and sets it to `ServerValue.TIMESTAMP`. After that it builds `refStr = "user_history/$userId"`, gets that reference as `todayHistory`, and writes `last_seen` under it. The names suggest per-day buckets, but the paths contain no date. A reader could assume a daily partition that does not exist. I'll rename them `onlineSinceRef` and `historyRef`, following the existing `connRef` convention rather than inventing a new style.

This is a pure rename. The paths, the write order and the onDisconnect registration, which the comment says must precede the `online_since` write, all stay the same. Both variables are local, so nothing outside this block needs to change. I'll just confirm they aren't referenced further down in the same scope. No new test is needed beyond existing presence tests still passing; any test should still see `online_since` and `last_seen` written with server timestamps.